The generated projection classes name the local holding a new child node inconsistently. It is sometimes "fragment", sometimes "fields" or "variable". "fragment" wrongly suggests a GraphQL fragment. The child-accessor methods should use one accurate name everywhere so that the generated sources read clearly and diff cleanly.

Each child-accessor method, such as value() in OrderEditAddLineItemDiscount_AddedDiscountStagedChangeProjection, builds a new sub-projection node. It passes this as the parent and getRoot() cast to the concrete root type. It stores the node in getFields() under the field name and returns it. The local holding the node is called "fragment" here. Other classes use "fields" or "variable". None of those names describes the object. It is not a GraphQL fragment, and "fields" clashes with getFields().

I'm renaming the local to "projection" in every such method, across all the generated projection classes, not just this one. The rename is purely local. The constructor arguments, the cast, the map key and the return value all stay the same, so behaviour does not change. The same rename probably has to land in whatever template emits these methods, or the next regeneration will bring the old names back. I still need to check that. A test only needs to confirm that these classes still compile and that a query built through value() serializes exactly as it did before.